The full-screen interstitial ad source does not fit the shared reward-video ad-source contract that the other loaders in this ad source are moving to. It overrides methods under names the base class no longer dispatches, which are loadAd, getAdExtraInfo and destroyAd. It reads fields the base no longer fills, extraData and winPrice, and it fires onVideoPlayed where the common callback flow expects onAdRewarded. As a result, win notification, raw result retrieval, teardown and reward signalling can silently stop working for this placement. It should behave like the sibling interstitial and banner loaders.

FullScreenInterstitialAd extends RewardVideoAdSource, yet its overrides still use older names. loadAd sends the win notification with winPrice. getAdExtraInfo returns fetchExtraInfo(). destroyAd tears down the UnifiedInterstitialAD. Ad construction checks extraData to decide whether to pass a bidding token, and the completion path calls listener.onVideoPlayed(). The sibling loaders are being brought in line at the same time. InterstitialAdSource now overrides notifyWinPrice, getRawResult and showAd, and GdtBannerAd overrides notifyWinPrice and getRawResult, with both sending floorPrice as the win price. RewardVideoAdSource now exposes bidToken as the common field name, so this class has to follow the same contract or its methods will probably never be reached.

I am renaming each override to match. loadAd becomes notifyWinPrice, getAdExtraInfo becomes getRawResult, and destroyAd becomes destroy, with the super call renamed too. The win notification uses floorPrice, matching the sibling loaders. I am not adding aliases or keeping the old method names alongside the new ones. The base is deliberately centralising those names, and duplicate entry points would invite double notification or double destroy. In the loader callback, onVideoPlayed becomes onAdRewarded. I still need to confirm that AdCallback declares onAdRewarded and that this callback site is the reward moment rather than mere playback. The constructor branch stays the same: an empty bidToken uses the three-argument UnifiedInterstitialAD constructor, and otherwise it uses the five-argument one with a null fourth argument.

Edge cases follow from that branch. An empty or null bidToken must still pick the non-bidding constructor. notifyWinPrice with no loaded interstitialAd must stay a no-op. destroy must call super before releasing the SDK object, even when interstitialAd is null. Tests should pin four things. notifyWinPrice forwards floorPrice. getRawResult returns the fetchExtraInfo result. destroy calls the base and interstitialAd.destroy. The completion callback calls onAdRewarded exactly once.